RoundedClipLayer decides whether release() may tear it down using a field named isAttached. The name says the opposite of what the check needs, which is that the layer has been let go. The field name and the release() documentation should state that meaning, so callers set and read it correctly.

Today release() cascades only when isAttached is true and layerRefCount is zero. It then walks graphTracker, takes the writer as a RoundedClipLayer and drops a reference on each tracked layer, which can release them in turn. The Javadoc says this runs "only while attached". That is misleading. The cascade frees dependencies, so it should happen once the owner has let the layer go, not while the layer is in use. Anyone setting the flag from its name would probably set it at the wrong time.

I rename the field to released and reword the comment to "once the layer is released". The check itself stays the same. Every place that assigns or reads isAttached has to move to the new name. That includes code elsewhere, likely the holder that drives these layers, and I still need to check it. A test should pin down three cases. release() does nothing while released is false. It does nothing while layerRefCount is nonzero. It cascades to tracked layers once both conditions hold.